The custom column fields in the edit-product-details sheet no longer compile against the shared UI components and core utilities. SwipeDatePicker, SwipeTextField and the date-formatting helper have changed their parameter names or call style, and the date picker state now needs the experimental Material 3 opt-in. Custom columns, including date-type columns that open a picker and write back a formatted date, should keep working as they do now, and the module should build again.

CustomColumnFields currently calls SwipeDatePicker with `state` and `onDateSelected`. It passes `labelText` to SwipeTextField and calls `toDateFormat(it)` as a plain function on the selected millis. None of these match the current component APIs. In the new API the picker takes `datePickerState` and `onConfirm`, the text field takes `label`, and `toDateFormat` is an extension on the millis value, so I call it as `it.toDateFormat()`. `rememberDatePickerState` is experimental Material 3 API, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. Neighbouring sheets such as SelectDiscountTypeBottomSheet and EditProductDetailsBottomSheet are getting the same opt-in. That points to the same per-composable opt-in across the module, so I annotate each composable rather than suppressing warnings.

The behaviour should not change. The dismiss callback still clears `isDatePickerOpen`. Confirming still writes into `datePickerState.selectedDateMillis`, and the existing effect that watches it still sends OnCustomFieldColumnValueChange with the formatted date and the column index. The `enabled = !isDateField` and `singleLine` rules for the "bigtext" type stay as they are. I should check that the extension `toDateFormat` gives the same format as the old function, because users see that string. A quick UI test should check two things: picking a date fills a date column with the formatted value, and text columns still forward typed input.